The permission request factory builds its nullable permission lists through the extension `insertOrAddWithDefaults`, and its KDoc points to that name too. The extension is being renamed to `insertOrAdd` in the core util extensions. The factory needs to follow the rename so it keeps compiling and the documentation stays accurate. Behaviour should not change: nullable storage and notification entries are handled as before.

Today `PermissionRequestFactory` builds a `mutableListOf<PermissionModel?>` for each request. Inside an `apply` block it calls `insertOrAddWithDefaults` for the entries that can be null on some API levels: `notificationPermission` in the notifications request, and `storagePermission` in the camera/storage request and in the camera/audio/storage request. The KDoc above `createCameraStorageRequest` also names `insertOrAddWithDefaults` as the path those nullable entries go through. The extension in `com.zalrilio.android.core.util.extensions` is being renamed to `insertOrAdd`, so the old import and call sites here will no longer resolve.

I'll switch the import, the three call sites and the KDoc mention to `insertOrAdd` and pass the same arguments. I'm not adding a deprecated alias under the old name. That would leave two names for one helper and let the stale one linger. I'm assuming the renamed function keeps the same defaults and null handling. That still needs a check in the extension itself, and any other callers in the project need the same update. A test should pin down that each factory request still drops or includes the storage and notification entries exactly as before on the API levels where they are null.